The Google Pay launcher on the wallet screen gets its readiness and result callbacks as bound references to the fragment's private methods. The wallet screens should share one way of delivering these callbacks, so that Stripe's readiness and payment outcomes reach the fragment the same way everywhere.

Right now WalletFragment builds its GooglePayLauncher inside a setup block, passing googlePayConfig together with ::onGooglePayReady and ::onGooglePayResult. onGooglePayReady only logs and sets isGooglePayAvailable. Until that flag turns true, a Google Pay top-up shows the payment-issue dialog. onGooglePayResult branches on the Result type. PaymentWalletFragment and the new MainFragment move to small callback classes that take the fragment and forward to its methods. I want WalletFragment to follow the same pattern, so I pass WalletFragmentReadyCallback and WalletFragmentResultCallback built with this@WalletFragment.

The adapters live outside the fragment, so both handlers have to become public, though their bodies stay as they are. The two adapter classes still need to be written, and I need to check how they hold the fragment and whether a result that arrives after the fragment is detached is handled. MainFragment guards with isAdded, and WalletFragment's result path needs a look for the same case. A test should pin down that a ready callback of true and of false sets isGooglePayAvailable, and that each Result variant reaches onGooglePayResult.